The helper code in the utils package is being consolidated. The old entry points AppUtils and AppHelper are no longer what the rest of the app calls: adapters and the other unzip-check listeners now reach the same helpers through the classes A and C. CheckListener still imports and calls the old names, so it no longer matches the rest of the project and probably will not build.

CheckListener needs to use the new helper classes. Its behaviour after an unzip check must not change at all: the same paths, the same network check and the same saved "alwaysOldDownloader" preference.

CheckListener is the CheckFiles.CheckFileDir callback that runs after a lesson archive is unpacked. When the check passes, it builds the lesson folder from the base path, the "/n_Lesson_" prefix and the lesson id. It deletes the ".zip" next to that folder and decodes the image from the "/IMAGE" subfolder into holder.image. It then calls notifyItemChanged and re-enters handleLessonClick, so the lesson opens.

When the check fails and a download is needed, it checks for a network connection. If one is available, it stores "alwaysOldDownloader" as true, sets isOldDownloader on the adapter and calls startDownload. All of this goes through AppHelper.Base_Path, AppUtils.isNetworkAvailable and AppUtils.setBoolean. The other listeners and the adapter now call C.Base_Path, A.isNetworkAvailable and A.setBoolean instead, so this class is the one left pointing at the old names.

The fix is only to swap the two imports and the call sites, keeping the method names as they are. Base_Path, isNetworkAvailable and setBoolean keep the same names on the new classes, judging by how the sibling listeners use them. Only some adapter logging helpers get shorter names, and this class does not use those. I will not touch the path strings, the order in which the zip is deleted and the image decoded, or the early return after startDownload. The change should be purely mechanical.

I still need to check that A and C really expose these three methods with the same signatures and meaning. In particular, C.Base_Path should resolve to the same directory as before, or existing lesson folders would seem to go missing. I should also search the rest of the project for leftover AppUtils or AppHelper references. A test should confirm that, after a passing check, the zip is deleted and the image loads from the same path as before. It should also confirm that, after a failed check while online, the stored preference is still under the key "alwaysOldDownloader".